The snackbar code looks up its icon and buttons by view IDs that no longer match the snackbar layout. The lookups return nothing and the snackbar breaks. Every helper that shows a snackbar, and the screens that adjust its buttons, should find the icon, dismiss button and valid button again. The login and register flows depend on them.

snackBarRoundedGeneric looks up its left button, right button and icon through findViewById with R.id.snackbar_cancel, R.id.snackbar_valid and R.id.snackbar_icon. The layout now names these views snack_bar_dismiss_button, snack_bar_valid_button and snack_bar_icon, so the old lookups no longer resolve. I point the three lookups at the new IDs and keep the rest of the function as it is, including the autoDismiss/left-label logic that picks the snackbar type. I prefer this over restoring the old names in the layout because other views have been renamed the same way. The yes/no component is now snack_bar_yes_no, and the register radio group uses radio_button_first_choice and error_message.

The same rename has to go everywhere the old IDs are used. That means the other snackbar helpers (error, valid, warning, action, information), RegisterView, RegisterEvent, ConnectView and ConnectEvent. Any stale reference would fail only at runtime. A test should open the login screens through LoginMainFragment and its navigation, show each snackbar variant, and check that the buttons and icon are found and configured.